The playback service and the main activity pass intent actions and extras as raw string literals that are typed separately on each side. That covers the notification's previous, play/pause and next broadcasts and the service's update and stop commands. A typo or rename on one side would silently break media controls. I want each string defined once and shared by both sides, so the two stay in sync.

Right now AuraPlaybackService builds its previous, play/pause and next PendingIntents from hardcoded broadcast actions such as "com.ralvarix.aura.ACTION_PREV". Each one uses setPackage(packageName) and request codes 1, 2 and 3. The receiver for these broadcasts probably lives in or near MainActivity and matches on its own copy of the same literals. In the other direction, MainActivity sends the service "com.ralvarix.aura.playback.ACTION_UPDATE" and "ACTION_STOP" with extras keyed "extra_title", "extra_is_playing" and similar. Nothing ties the copies together, so a mismatch only shows up when a notification button stops working.

I'll give ownership to whoever consumes each string. MainActivity exposes ACTION_PREV, ACTION_PLAY_PAUSE and ACTION_NEXT, and the service references them here. The service exposes ACTION_UPDATE, ACTION_STOP and the EXTRA_* keys, and MainActivity references those. A single shared constants object would also work. Keeping each value next to its consumer keeps things local, and there are only a handful of them. The constant values must be exactly the current literals: existing intent filters or manifest entries may still use the strings, and the request codes and flags stay as they are. I still need to check that the receiver registration and the service's onStartCommand use the same constants. A test should confirm that the three notification PendingIntents carry actions equal to what the receiver filters on, and that the update intent's extras are read back by the service.